The MainScreenParser factory and its header comment call an opaque helper, dagger.internal.f.e, to null-check the module's result. Readers cannot tell what that call does. The provision path should use Dagger's named, documented null-check for @Provides results, matching the other factories being tidied up alongside it.

Today MainScreenParserFactory's static provideMainScreenParser calls CommonMainModule.provideDeepLinkMainScreenParser, passes the result through dagger.internal.f.e, and casts it to MainScreenParser. The file's header comment describes the same path. The name f.e says nothing about its purpose, and the same single-letter helper appears across the RateUs, Subscription, News and app-module factories. I'm replacing it in all of them with dagger.internal.Preconditions.checkNotNullFromProvides, Dagger's real helper for checking a provides-method result. Doing it everywhere at once beats fixing files piecemeal, because then no factory still points at the cryptic helper.

Here I keep the explicit cast and the per-get() delegation to the module exactly as they are, and change only the call and the sentence in the header comment that names it. I believe the two names refer to the same null-check, but I should still confirm that f.e really is that method before relying on it. A test should check that provideMainScreenParser returns the module's parser unchanged, and that it fails when the module returns null.